The premium billing screen keeps its plan prices and plan descriptions in two arrays named `strArray` and `strArrayPrice`. The second name is actively misleading: it holds descriptions, not prices. Anyone touching the SKU lookup or the carousel setup has to work out which array is which, and it is easy to write a price into the description slot. The sibling premium screens use the same vague `strArray` name. I want the names to say what they hold, consistently across the premium screens, with no change to what users see or to how purchases behave.

The activity keeps two four-slot string arrays created with `kotlin.arrayOfNulls<String>(4)`. `onCreate` fills every slot of `strArray` with "2$". It puts `R.string.premiumdesc1` in slot 0 of `strArrayPrice` and empty strings in the other slots. When the SKU query returns, the loop writes `skuDetails.price` into `strArray` at index 1, 2 or 3 for `PREMIUM_WEEK`, `PREMIUM_MONTH` and `PREMIUM_YEAR`, and into index 0 for `PREMIUM_PREMIUM`. It writes localized text into `strArrayPrice`. The week description depends on `AppPreferences.language` being "en", "vi" or "in". `initSlideRemoveAds` then reads slot N of each array into the `price` and `description` of the Nth `ItemRemoveAds`.

The confusion comes entirely from naming. `strArrayPrice` sounds like the price list, but every assignment to it is descriptive text, and the real prices live in the generic `strArray`. I plan to rename them `prices` and `descriptions`, which match the `ItemRemoveAds` parameter names they feed. The call sites then read as `price = prices.get(0)` and `description = descriptions.get(0)`, so a mismatch would stand out. While I'm at it, I'll drop the redundant `kotlin.` qualifier on `arrayOfNulls`. I'll also rename the oddly spelled `exction` catch variable to `e`; its body stays as it is in this pass.

I considered restructuring instead, for example replacing the parallel arrays with a list of small price/description objects, or keying them by SKU. That would be a better model, but it changes indexing logic in the SKU callback, in `onCreate` and in all four carousel entries. The `PremiumFragment` and `PremiumActivity` screens also share the `strArray` pattern. A pure rename keeps the risk near zero and can be checked by reading alone, and a structural change can follow on top of clearer names.

Behaviour has to stay identical. The indices must not move: slot 0 is the lifetime/premium plan, and slots 1–3 are week, month and year. The `toString()` calls on the array elements stay. Since `onCreate` fills every slot before the carousel is built, they shouldn't hit a null today, and I'm not changing that. The week description is still left empty for languages other than "en", "vi" and "in", because that conditional is untouched.

Other files need the same treatment so the naming is consistent. `PremiumFragment` and `PremiumActivity` both have their own `strArray` holding prices, which becomes `prices` in every default assignment and every carousel read. Neither keeps a description array, so there is no second rename there. In `PremiumFragment` I'll also tidy the adapter handling: drop the cast of `RemoveAdsAdapter` to `CarouselAdapter<CarouselModel>` and the later cast back, and remove the two imports that only served that cast. That probably depends on `RemoveAdsAdapter` already matching what `Carousel` expects, which I'll confirm by compiling. I'll also rename the `onScroll` override parameters to `dx, dy`; Kotlin warns when override parameter names differ from the interface's. I'll grep the project for any remaining `strArray` or `strArrayPrice` references, including any that may exist outside these three classes.

For verification, the build must compile with no stale references. A test around `initSlideRemoveAds`, or a UI check, should confirm that each of the four carousel items shows the price from its slot and the description from the matching slot. Before billing responds, that means "2$" everywhere, with `premiumdesc1` on the first item. After a simulated SKU response, the week, month and year prices should land on items two to four. That locks in that the rename didn't swap the two arrays or shift an index.